The sign-in destination still points at the old personal-bests composable, while the profile pages now live in the image-crop package with renamed parameters for the profile state and the event callback. It needs to call the current one again, so that the route compiles and keeps working.

Right now the destination imports SignInForm from app.profile and passes signInState and onValueChange. The composable now lives in app.profile.imagecrop, and it takes a ProfileState named profileState and a UserAction3 callback named eventHandler, alongside username and firstName. The destination's call matches neither the package nor the parameter names. The fix is to point the import at the new package and rename the two arguments. The wiring stays as it is: the collected profileState, the username, a lambda forwarding to profileViewModel.handleEvent, and firstName read from the back stack arguments with an empty default.

Renaming the arguments is the right move, rather than adding an adapter or keeping the old names. The sibling routes, such as EditProfileImageRoute, are already updated to their own page's new parameter name, profileEvent, at their call sites. I should probably check that nothing else still imports the old app.profile.SignInForm. A test should pin down that an empty username falls back to the current user and that firstName fills in the title.